The JDWP request managers write the reply-header size as a bare literal 11, copied into every reply-length calculation and every header-only error reply. That number carries no meaning for a reader and is easy to get wrong. Every reply should take the header size from one shared, named definition.

In ClassBySignatureRequestManager the out-of-memory path writes an 11-byte header-only reply with error 110 when getTypeIDFromName returns null. The normal path computes replyLength as off plus 11. Most other managers follow the same pattern: ArrayGetValues, InvokeMethod, the thread and thread-group managers, AllClasses, AllThreads, EventRequestSet, CapabilitiesNew and others. The 11 is the JDWP reply header: length, id, flags and error code. Since writeReplyHeader and reply both live in RequestManager, I want the size defined there as a constant next to them, and every subclass should use it.

This is a pure rename of a value. The constant must be exactly 11, so no reply length or error code changes. Both the header write and the reply call need the same length, so in each error branch I replace both occurrences together. Probably more managers use the literal and still need a pass. The existing protocol tests should still show replies with unchanged lengths, including the header-only error replies.